The test javadocs and inline comments across the test suite cite internal tracker numbers such as "Issue 49", "Issue 71.1", "issue 76.1", "job 18" and "decisions §9". A reader outside that tracker cannot look these up, and they age badly. The comments should describe only the behaviour under test, with the same meaning as before and no references to issues, jobs or decision sections.

In StudioActivityTest, the class javadoc opens with "Issue 49:". The javadoc of the like-touch test splits its statement between "Issue 71.1" and "issue 76.1". The comment after WindowTouch.layOut(activity) also cites issue 76.1. The behaviour sentences already stand on their own: the studio loads and lists the default category's templates, a touch on a card's like likes the template and opens nothing, and the card shows the like at once. So I only need to drop the prefixes. In the two-part javadoc, the remaining clauses should still read as one description.

The same cleanup runs through the other test classes: camera bottom panels, splash fragments, camera top bar, profile reload, editor save, HD-skin whitelist, editor touch items, style favourites, filter download and the beauty panel. Where a reference sits mid-sentence, as with "(job 19: …)" or "79.5: the", I rewrite the wording so the sentence still reads naturally. No code, assertion, annotation or Config changes, so test behaviour stays the same. A grep for "Issue", "issue", "job" and "§" in the test sources afterwards should confirm nothing is left. That only needs care with "job", which could be an ordinary word in a comment.